When native code sends a message to a named module with no callback attached, for example a jump to the "home" module with 50101, the result goes nowhere. The message is silently dropped, so the jump never reaches the home module and the mall tab does not show. That module should receive and handle the message.

Today `onNativeCallback` in `MessageManager` only looks at the callback on the `AppMessage`. If there is one, it gets the result. Otherwise nothing happens. A message such as `new AppMessage("home", 50101, ...)` carries a target module but no callback, so it is dropped. I keep the callback path first and unchanged. When there is no callback, I look up the target module through `ModuleManager.getInstance().getModule(...)` and hand the message to its `onMessageReceive`. Routing to the module in addition to a callback might deliver the message twice, so I only do it as a fallback.

Edge cases: a null message, an empty target, and a target of "*" are all skipped. "*" is probably a broadcast marker, not a real module name, so looking it up makes no sense. A module that is not registered is ignored quietly and nothing crashes. A test should send 50101 to "home" without a callback and check that the mall tab shows.